The product-detail bricks import the brick framework from several scattered packages (app.core.brick, app.core.databinding26, app.bricks, app.client.brick, app.databinding). They also read resources through app.pdp alias holders. Consolidate everything onto the single relocated brick library and reference the real generated R resources, so the module builds against one source of truth.

ConciergeBrick currently pulls BrickPaddingFactory, BrickConfig and BrickViewHolder from app.core.brick subpackages. It gets Dimen and LayoutRes from app.pdp, which are probably thin aliases over the app's generated resource classes. The brick types now live under app.databinding26 (config, holder, padding, brick), so the old packages have to go. I want the body of the file to stay untouched, so I'm keeping the local names Dimen and LayoutRes. Kotlin's import aliasing lets me bind them straight to com.eldaza.jossandmain.R.dimen and R.layout. That's less churn than rewriting every usage to R.dimen.x, and it matches how the sibling Kotlin bricks are being migrated.

Java files can't alias imports, so those switch to R.id and R.layout at each call site. The app.pdp alias holders may become unused afterward, which still needs a check. Any remaining reference to the old brick packages across the module also needs a look. The real test is compilation. A render check of ConciergeBrick's layout and padding should confirm the resource IDs resolve to the same values.